The magazine's recommendations never offer the poll from the app config. The poll resource is still parked outside RecommendationsViewModel because the cache helper it needs does not exist. The poll should appear as the screen's data until it has been shown, and again while it is set to repeat.

Today this file has one createCache overload. It takes an AsyncResult, a scope and a suspend transform that returns a Flow, and wraps them in a CachedResource. The view model wants to build the poll cache by passing a PollSelector, which picks the poll out of the config. That selector is a plain one-argument function, not a suspend function returning a flow, so the call fails to resolve. The poll resource therefore has to stay in the pending holder, and the magazine never offers the config's poll. I could wrap the selector at each call site, but the view model is Java and would need an awkward inline flow builder. A second overload is simpler: it takes a Function1 and lifts its result with flowOf into the existing CachedResource constructor. The selected value is then emitted once for each source value.

Other code has to move with this. The pollResource construction goes back into RecommendationsViewModel. PollLoadCoroutine should read the pollState flows through pollRepository. Poll2 should receive the three listener registries. PollCoroutine also needs a listOf helper. A test should run with the content API offline and a stored config that carries a poll. It should check that the poll is offered before it has been displayed and while the repeat counter keeps it, and that it is not offered otherwise.